Tapping a push notification whose message has no web page currently opens nothing: the launcher just finishes. Users never see the message text. Such messages should be shown in the in-app notification dialog, with their title, instead of being silently dropped.

Right now GeTuiLauncherActivity looks up the message by its "id" extra. If the message carries a page, it starts the web activity with a "URL" extra. For a message like "msg2", which the test treats as already handled, it finishes with no activity started. That was meant for items already dealt with. But in practice "msg2" is a plain text notice (its title is 工资发放) that simply has no page to open. Finishing drops that content on the floor. What users want is to read it. The app already has a notification dialog with a tv_title view, so I'll show the message there rather than build a new screen or start a web view with an empty URL.

The test should stop expecting isFinishing for msg2. It should wait for ShadowDialog.getLatestDialog(), find R.id.tv_title, and assert the text is 工资发放. It should also keep asserting that no activity was started, so the dialog path never also launches the web view. The msg1 web case stays the same. The activity code itself still needs a look to switch the no-page branch from finish to showing the dialog.